Signed-in users have no way to open their school's web portal from inside the app. They should be able to reach a screen that fetches the address of their portal from the server and shows the portal in an in-app web view. That way they do not have to find the portal elsewhere.

The component class hand-writes one inject overload per view model. Each overload copies the shared apiService and dbDao providers into the view model's fields, as the QrViewModel overload already does. The new web login view model extends BaseViewModel and calls apiService.getWebUser(). The web login fragment calls MyApp.appComponent.inject(it) on it right after ViewModelProvider creates it. Without a matching overload here and in the AppComponent interface, that call has no target. apiService would also stay unset, and the request would fail at runtime.

I am following the existing pattern and setting both apiService and dbDao, just like the QR overload. That keeps every view model wired the same way, even though this one probably only uses apiService. I also need the weblogin.WebLoginViewModel import. A test should check that after inject, both fields are non-null and are the instances the providers supply.